When the save-address screen is opened to add a new address, but the picked place is missing either its address or its city, the screen wrongly opens as if editing an existing address. It should always open in add mode, just with no address filled in.

Right now setArguments in OrderDeliverySaveAddressFragment puts ADD_OR_UPDATE into the bundle only inside the check that address and city are both non-empty. If either is empty, the bundle has no flag at all. The existing comment even notes that the fragment then falls into the edit path. Every caller of setArguments wants to add an address, so an empty city from the place picker turns an add into an edit of nothing.

My fix is to set ADD_OR_UPDATE to true unconditionally. DELIVERY_ADDRESS, DELIVERY_CITY and the coordinates stay inside the non-empty check. I don't want to start passing empty strings that the fragment would then show or save. The comment also needs rewriting to describe the new behaviour. The fragment's add path probably has to cope with missing address extras, and I still need to check that. A test should open the fragment through setArguments with an empty city and confirm it is in add mode with no address prefilled.